The OTA firmware check is awkward to use and test. Its request and callback types do not match how callers build requests or what the server returns, and the request-signing code treats its entries as nullable when they never are. Tidy this so the typing is honest.

The interceptor turns the request body into a map with Gson. It collects an entry for every key whose value is non-null into itemList, sorts the list when it has more than one element, and joins the result into the string used for the sign. itemList is declared as MutableList<String?>, and the sort is called with an explicit String? type argument, yet a null is never added. That nullable typing is misleading and pushes null handling onto the join step for no reason. RequestSigner has the same pattern with elinkSigns, so I'm tightening both lists to non-null String. For the interceptor I'm letting the sort infer its type. Filtering nulls out later would only hide the real invariant, which the null check on each value already enforces.

Behaviour should not change. Null values are still skipped, the more-than-one guard on sorting stays, and entries still sort in natural String order. Alongside this, the API's body parameter accepts Map<String, Any?>, which matches the HashMap<String, Any?> that requestUpgrade receives. The listener moves to its own interface, with a nullable DataBean and a non-null error. BASE_URL becomes settable so a test can point the client at another server. Callers of the old nested listener probably need updating. A test should pin down that the computed sign for a given body stays the same, that the order in which keys were inserted doesn't matter, and that null-valued keys are left out.